Two things misbehave around family calls. On the family screen, the list of phones jumps back to the top every few seconds when it refreshes. With more phones than fit on screen, a child cannot stay scrolled down to the one they want. Also, once the calling service has been stopped, an incoming call can still ring through it. Wanted: the list keeps its scroll place across refreshes, and a stopped service no longer rings for calls.

FamilyActivity's render() rebuilds the screen each time it runs. It runs from the listener and from the loop that re-renders every 4 seconds. Each time it adds a fresh ScrollView around the column, so the scroll offset is lost and the list snaps back to the top. Updating the views in place would avoid this, but render() is written to rebuild the whole screen, and reworking that is a larger change. Instead I keep a reference to the current ScrollView, read its scrollY before rebuilding, and apply it to the new one. The new view has no laid-out content yet, so an immediate scrollTo would probably be clamped to zero. I post the scrollTo so it runs after layout. On the first render there is no old list, so the offset is 0.

In CallsTest I add eight more peers so the list overflows. After one refresh I scroll the single ScrollView to 500, wait past another 4-second refresh, and assert that scrollY is still 500.

For the service, CallService probably hooks into incoming calls when it is created and never lets go when it is destroyed, so a stopped service keeps ringing. I still need to check its onDestroy and make it undo whatever onCreate registers. The ringing test will keep the built service, destroy it after the first call ends, and then ring again. It asserts that no activity is started and no "Dad is calling" notification appears.